In BadgeIntentService, the "newMessage" case applies the app-icon badge through a call with an unclear name, `b_2.a`, so it is hard to tell what it does. Other screens are moving to readable library calls, and this service should match. Badge behaviour must stay as it is now.

Today the "newMessage" case reads "badgeCount" from the intent, defaulting to 0 when the extra is missing. It then passes the application context, the built notification and that count to `b_2.a`, imported from `g.c.a`. The name says nothing about what the call does. The logout path in SettingsActivity uses a sibling call, `b_2.b`, which is moving to `ShortcutBadger.removeCount`. So the badge calls here should go straight through `ShortcutBadger`, and `applyNotification` takes the same three arguments. I prefer that over adding a local helper that would just hide the name again, and it also keeps the badge calls consistent across the app.

The default of 0 for a missing count stays, and the other cases in the switch are left alone. I still need to confirm that the shortcutbadger dependency resolves in the build configuration. A test should check two things: a "newMessage" intent with a count applies that count with the notification, and one without the extra applies 0.